In the help bottom sheet, choosing a help item opens a call-confirmation dialog. If the fragment's app configuration was never set, that dialog fails when its positive button is built. The dialog should still open with a sensible default button colour so users can place the call.

When a help item is selected, the listener builds a dialog with the item's title, message and a cancel button. It then calls setPositiveButton with appConfig.getPrimaryColor(). The comment there says it relies on onCreateView having set appConfig, and nothing checks that. If appConfig is null, for example when the fragment's view was built without a config, the call throws a NullPointerException and the call option never appears.

The smallest fix is to read the colour conditionally: use the primary colour when appConfig exists and fall back to Color.BLACK otherwise. I'm not making appConfig mandatory at creation, because how the fragment gets its config probably needs a separate look. Color needs importing if it isn't already. A test should open the dialog with a null appConfig and check that the positive button uses black and still calls makeCall with the item's number and dismisses the dialog. It should also check that a set config still supplies its primary colour.